The promo code input screen's "next" button is wired through an opaque helper from an external SDK package, and the view's news handling relies on generic shared types. The screen should use the promo code feature's own callback and news-consumer types, so the feature is self-contained and readable.

Today PromoCodeInputView sets the next button's click listener with com.dorsalin.sdk.view.f_2(20, this, binding). That name and its argument order are unclear, and it ties a feature view to an SDK view package. The view also imports applyText, TextChangeWatcher and ViewCallback from general input, password UI and handlers packages. On the interactor side, feature.news is bound to the view's newsConsumer. I want the button to go through the promo code feature's own callback class, app.state4.PromoCodeInputCallbacks, which takes the view and the same code 20. I also want the view's callback type to be app.promocode.PromoCodeNewsConsumer. I keep the local names applyText, TextChangeWatcher and ViewCallback as import aliases so the body of the view does not change.

This renames the view's news property from newsConsumer to callback, so PromoCodeInteractor's bind call has to follow. The interactor's imports and actor dependencies probably also need a look, to match the registration component's accessors. A test should check that tapping the next button still dispatches code 20 to the view, and that feature news reaches the view's callback.